The app's shared configuration is missing several settings that upcoming screens need. Article and event-description text has no single agreed size. Nothing tells the app whether the device can take photos. There is no way to limit exclusive items to one wireless carrier. The app also cannot tell when it is built for a venue or for the All Blacks rugby union. These should be in configuration so every screen reads the same answers.

Config extends BaseConfig. Its loadContextConfig currently calls BaseConfig.loadContextConfig, sets isTabletApp from isTABLET and initialises LogoFactory. It offers league checks such as isBigEastApp, which compare LEAGUE to a fixed string. I am adding two more checks the same way: isVenueApp for "venue" and isAllBlacksApp for "ru". The existing pattern is simple and callers already expect it.

The camera flag has to come from the device, so I set HAS_CAMERA inside loadContextConfig. I use PackageManager.hasSystemFeature with FEATURE_CAMERA_ANY, which counts a front-only camera. It defaults to false, so anything that reads it before loadContextConfig runs gets "no camera". For carrier exclusivity I add EXCLUSIVE_CARRIER_ENABLED, which defaults to false, and EXCLUSIVE_CARRIER, typed with the new CarrierData.WirelessCarrier enum and defaulting to OTHER. With both defaults, current apps behave as before until a build opts in. ARTICLE_TEXT_SIZE is a plain static that defaults to 16 dip. The places that will compare against CarrierData.getCarrier() and read these fields are elsewhere, and I need to check they consult EXCLUSIVE_CARRIER_ENABLED first. A test should pin down the LEAGUE string matches and the default values.